The Google Map demo screen is broken. GoogleMapMainActivity's onCreate inflates an appcompat boolean resource instead of its map layout, and getLocations opens a color resource instead of the bundled vehicle data. The screen should show the map with RMMap bound and markers loaded from the raw vehicles file.

Right now onCreate calls getLocations before setContentView. getLocations opens R.color.abc_search_url_text through openRawResource and scans it as if it held location data. After that, setContentView gets R.bool.abc_config_showMenuShortcutsWhenKeyboardPresent, which is not a layout at all. That is probably enough to stop the screen from coming up. Even if it did come up, findViewById(R.id.googlemap) would have nothing to find, and the cast to RMMap would get no real view. The fix is to point each call at the resource it was meant to use: R.layout.rmmap_activity_googlemap, which must contain the googlemap view, and R.raw.rmmap_vehicles. No other workaround makes sense, because the resource type itself is wrong.

The same wrong references sit in BDMapActivity and TestCustomInfowindowActivity, including a drawable marker icon that points at an attr. I fix all of them together, and I still need to check that the layout, raw and drawable files exist under those names. A test should launch the activity, assert that the googlemap view is an RMMap, and check that getLocations returns a non-empty list parsed from the vehicles file.